When the express wait screen is opened with an order id instead of a full order, and a driver is requested, the driver request fires before the order has loaded. The request therefore goes out with no order, or fails. Also, a fetched order whose status is missing crashes the driver check. The request should go out once the order is available, and a missing status should not crash the screen.

Right now, after the order setup branch, the code calls placeOrder() whenever data.getBoolean("is_driver_needed") is true. The comment there says this runs whichever way the order was obtained. In the path where only an id is passed, though, the order is fetched asynchronously in getData, so order is still null when placeOrder() runs. I'll guard that call with order != null. That keeps the immediate send for the path where the order is already built. For the fetched path, I'll send the request inside the getData success callback, in the block that only runs the first time (the !isListeningToUpdate block where setIdJob and listenToBroadcast run), and read the flag from the intent extra "is_driver_needed". Putting it in that first-time block keeps later polling responses from sending the request again. Moving every send into the callback is not an option, because the directly built order never goes through getData.

Separately, shouldDisplayDriver calls getStatus().equals(...) on the nested order. A freshly fetched order may have a null status, which throws. I'll add a null check first, so a null status skips getDriver. Tests should cover three things: exactly one placeOrder per screen in both paths, no placeOrder while order is null, and no crash when the status is null.